The select-model screen no longer compiles against the project's shared helpers. Its toolbar setup and its list-item selection still use the old API shapes, and the brand text is split with no delimiter. As a result, the header brand is not cut at the " / " separator before a model name is appended. The screen should build again and behave as before. The back arrow should pop back, and tapping a model should highlight only that row. The header should show just the brand, or "brand / model" after a choice.

In SelectModelFragment, setToolbar calls binding.title.initToolbar and wires the back action through a topRightMenu1 lambda. The click handler toggles rows with item.copy(selected = ...). In two places, in the click branch and in the modelsList observer, the code takes binding.tvBrand.text.split() with no delimiter and reads element 0. The header text has the form "brand / model". What I want is the part before the slash, so that a new model can be appended, or so the observer can reset the header to the bare brand.

The shared helpers have changed shape. ChooseGradeFragment, MyCarManageFragment and BookFragment now call initToolbar(binding.title, ..., leftIcon/leftClick), and the list item's flag is now isSelected. I'll bring this fragment in line. I'll pass the title positionally, then the back icon, then leftClick = { backPress() }. The back action belongs on the left button, not on a right-menu slot. I'll rename the copy argument to isSelected in both the deselect and select calls.

For the brand, I'll split on "/" and trim, rather than split on " / ". Trimming covers uneven spacing. A header that contains no slash yet still yields the whole string as element 0.

I should still check that other fragments using this adapter or the old split() form get the same treatment. A test should pin three things. Selecting a second model leaves exactly one item with isSelected. The header reads "brand / content" after a selection and returns to "brand" when modelsList emits. Back from the toolbar calls backPress.